Null-check calls throughout the code, such as TextFieldView's check of its inflated root, go through v9.k_2.f and v9.k_2.g, helper names that say nothing. Readers can't tell what these checks do. They should read as the standard Kotlin intrinsics null checks, with the same behaviour and the same messages.

In TextFieldView, once the child views are found, the inflated LinearLayout root is passed to v9.k_2.f(root, "root") before setupView(root) runs. By how they are used, k_2.f guards expression results such as "it", "root" and "supportFragmentManager", and k_2.g guards parameters such as "this$0". That lines up with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I think k_2 probably just forwards to or copies those, but that still needs a check before I depend on it. Calling Intrinsics directly makes each call site plain, and it avoids an extra layer I would otherwise have to keep.

The same swap goes into every file that calls k_2: the consumers, the quick-action handlers and BankAccountView. Files that import v9.k_2 lose that import and gain one for Intrinsics. The message strings stay exactly as they are, so any failure reports the same name. A test should confirm that a null root or "it" still throws, and that a non-null value lets setupView run as before.